The view binding classes, including the one for product_details, look up their child views through a ViewFinder helper. The imports disagree about where it lives: some files pull it from w3, others from views. Neither is the helper that the AndroidX view binding library provides for this job. The bindings should all use the standard AndroidX lookup, so they share one implementation and no longer depend on an unclear local helper. Each binding's behaviour must stay as it is: the same required views, checked in the same order, with the same missing-view reporting.

Right now the product_details binding imports w3.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each view in turn: condition, designer, disclaimer, estimated_retail, item, ll_pdp_items, ll_pdp_notes and note_size_pdp_items. Before each lookup it sets id. If a lookup returns null, it breaks out of the missingId block, so id still holds the missing view's id for the message. The refine-by-type binding uses the same w3 import. The sign-up binding imports views.ViewFinder, so the helper comes from two packages. That inconsistency is the real trouble. androidx.viewbinding.ViewBindings.findChildViewById has the same call shape and the same null-on-miss contract, so I can swap it in without touching the control flow.

I'm not rewriting the whole lookup as plain rootView.findViewById. The generated-binding pattern expects ViewBindings, and the other bindings move to it as well, so keeping every class on one call matters more than anything a local rewrite would gain. In this file I keep the explicit casts to TextView and LinearLayout. A view of the wrong type still throws ClassCastException rather than taking the missing-view path, the same as the ObsessionView note in the recommendation binding. The sign-up binding has no casts and relies on the generic return type, which is fine.

Every file that imports either ViewFinder needs the same change. Once nothing references the old helper it can probably go, but I still need to search the project for other callers first. The build also has to declare the androidx viewbinding dependency; I need to check that. A test should inflate product_details and confirm that bind returns a binding with all eight fields set. It should also remove one view, say disclaimer, and confirm that the error names that id and only the first missing one in order.